The dispatch adapter no longer builds. It still refers to classes, fields and methods on the home screen, the base activity, the event store, the icon helpers and the Firebase pieces by names that those classes no longer carry. Two behaviours are also wrong. The scheduling path stores the inverse of whether posting succeeded. The realtime error path builds a server exception and then drops it, so callers never see the message. I want the adapter to compile against the current classes, report the scheduling outcome correctly, and pass server errors on.

Right now the adapter is a grab-bag of small dispatch methods, and many of them point at members that have moved or been renamed. Examples are the event query casting its payload to EventContext, showFolder reading HomeScreenView.GRID_OFFSETS and calling closePopups, the drop handler field folderDropHandler.folderOverlay, and the blur background reading blurredWallpaper, wallpaperColor and overlayAlpha off the base activity. Others are the colour helper ColorUtils.withAlpha, CalendarIconProvider, LauncherUtil.findActivityInfo, UriUtils, MainActivity.runAction, the RequestMap cast, TaskFactory.forResult, HomeScreenView.reload, FirebaseCommonRegistrar.a, ComponentEntry, and FirebaseMessagingService.a. Each of these has to point at what the project offers today.

Most of the work is mechanical. The payload becomes DeliveryContext. The grid offsets come from HomeScreenView.INIT. Menus are dismissed with dismissMenu, and the new folder overlay is handed to menuController.overlay so drops reach the live overlay. The calendar icon comes from AppHelper.getCalendarIcon, and the activity lookup from LauncherUtil.findLauncherActivity. Paths come from UriPaths.getPath, background work from runInBackground, and the grid reload from reloadGrid. The registrar cast becomes RegistrarComponent, and the messaging call becomes handleIntent. I cast pendingRequests to a plain Map, because removing the key is all that is needed. I use the Play Services Tasks.forResult instead of a local factory, which means importing com.google.android.gms.tasks.Tasks. For the alpha tint I call androidx.core.graphics.ColorUtils.setAlphaComponent directly at 245, rather than keep a wrapper around it. For the installer name I replace spaces and slashes with underscores inline instead of calling the registrar helper. It probably did the same sanitising, but that is worth a look. reloadThenRun loses its @Override, since it probably no longer matches a supertype method. I should still check that callers reach it.

The blur background is the part I trust least. The base activity now exposes wallpaperBitmap, which plainly takes the place of the blurred bitmap. But the colour and the overlay alpha would be read from wallpaperOffsetX and wallpaperOffsetY. Those names don't obviously match what the code wants, so I need to check what those fields actually hold before relying on them.

Two fixes are real behaviour changes, not renames. In the scheduling branch, target.scheduled is set to the negation of postAt. Then the method returns target.scheduled, so a successful post reads as not scheduled, and the reverse. I assign the result of postAt directly. In the realtime error branch, a ServerException is built with the message and value and then thrown away before propagateError is called with no argument. I pass the exception into propagateError, so whoever listens actually gets the server's message. The connection and stream reader are still cleared after every attempt, so no stale reader is reused.

Edge cases stay as they were. showFolder still skips a finishing activity and dismisses any existing folder window first. It only rewires the drop target when a controller exists. An unknown installer still gives an empty value and not null. A tint is used only when the wallpaper bitmap is not used.

Beyond compiling, a test should pin down three things. The scheduling method should return true exactly when postAt reports that it posted. A server error response should reach propagateError with a ServerException that carries the formatted message. The installer-name path should turn a name with spaces or slashes into one with underscores. A quick check should also confirm that a folder opened after another one routes drops to the new overlay.